The account identity (uid and token) now lives in the `UserSession` singleton, so `AppConfig` is no longer where the current account is read. `SelfRtcBusinessCallRequest` still reads uid and token from `AppConfig`, both when it is built and when a claim is checked. It should read them from `UserSession` instead, so call requests keep being tied to the logged-in account and are rejected after an account switch or logout.

Right now the constructor captures `owner` and `token` from `AppConfig.INSTANCE.getUid()` and `getToken()`. The claim check compares those snapshots against the same `AppConfig` getters, together with the activity, foreground, peer and call-type conditions. The session accessors are being moved to `UserSession` across the codebase; the other call sites I'm touching, such as the speed-grab list and the home popup tasks, switch over the same way. So this class just needs its import and four call sites redirected. `UserSession.INSTANCE.getUid()` and `getToken()` keep the same Java-facing shape, so no other adjustment is needed.

I'm keeping the logic identical. The empty-token rule stays: a request built with an empty token can never be claimed. The owner and token still have to equal the live session values at claim time, and only call types 2 and 3 are accepted. The main risk is reading the snapshot and the check from different sources, which would reject every claim, so both must use `UserSession`. A test should build a request, then change the session uid or token and confirm the claim fails. It should also confirm that a matching session with a valid peer and a call type of 2 or 3 still gets past these checks.